On a phone whose camera reports more 4:3 sizes than the scan uses, the resolution setting lists every size. The labels past the stored values (Large, Medium, Small) have nothing behind them, so the user can pick a size the scan never takes. The list should offer only as many sizes as there are stored values, in camera order, and each label should map to its value.

Right now `SettingsActivity` loops over `SettingsValue.list43Size` and adds one label per size, such as "8M(3264x2448)". It then calls `setEntries` with that array, while the entry values still come from the XML. When the camera has more sizes than the XML has values, entries and entry values end up with different lengths, and the extra labels point at no value. The scan treats the first, second and third size as Large, Medium and Small, so any further size is meaningless here. I could make up a value per size, but nothing downstream would read those values. So I stop adding labels once their count reaches `getEntryValues().length`. I also trim the entry values with `Arrays.copyOf` to the number of labels. That covers the other edge too: a camera with fewer sizes than values leaves no values without a label.

The test needs real `Camera.Size` objects. I can make them through `Camera.open()` under Robolectric, put four sizes into `list43Size`, and open settings from home. It should check that the entries are exactly the first three labels, and that choosing index 2 stores "Small". `list43Size` is static, so the test resets it to null in a finally block to keep other tests clean.